The generated Epoxy model classes, ProductDiscountModel among them, call base-class methods through one-letter names such as E, k and l. Nobody can tell what those calls do, or which EpoxyModel hooks they override. They should use the library's real method names, such as addTo, so the models are readable and clearly tied to the Epoxy API.

Today every fluent setter in ProductDiscountModel (dividerVisible, selected, productData, discount, passengerListener, discountListener) calls E() before it stores the value. The controller hook is an override named k(EpoxyController) that calls super.k and then l(controller). What these do is unclear from the names alone. From their shape, E is the mutation guard that runs before a field changes, k is addTo, and l is addWithDebugValidation. I plan to rename them to onMutation, addTo and addWithDebugValidation. I would rather point every call site at Epoxy's own names than add alias methods, because aliases keep both vocabularies around.

The behaviour must stay identical. Each setter still fires the mutation hook before assigning, and addTo still calls super first and then the debug-validated add. The same mapping applies across the sibling models, such as ProductTariffModel, ProductTimeModel, AddPassengerModel and LicenseModel. Some of those also need q renamed to getDefaultLayout, and P, e, f, x and L renamed to createNewHolder, handlePostBind, handlePreBind, id and validateStateHasNotChangedSinceAdded. Other letter names in this file probably need a look too. A test should check two things. First, changing a model after it is added to a controller still raises the "model was changed" validation. Second, the @Override on addTo actually resolves against the base class.